The class that reports save analytics for the dance-blogger and sale-anchor screens, and that also forwards stream chunks to a `StreamCallback`, does not fit the rest of the project. It implements an interface with an unclear name. It returns an unclear constant. It reaches the activities' companion objects and the chunk-type enum under names that probably do not resolve. Callers expect an ordinary Kotlin no-argument function returning Unit. I want this class to build and plug into that code so that saving still fires the right analytics events and stream chunks still reach their callback. Behaviour must stay the same.

The class holds a `kind` and four untyped fields: param, mode, activity and template. Its invoke switches on `kind`. Case 0 casts the fields to a `PelraVikCreateParam`, a mode, the dance-blogger activity and a template, then reports `DanceBloggerSave`. Case 1 does the same for the sale-anchor screen and reports `SaleAnchorSave`, which adds a subtitle. The default case forwards a chunk to a `StreamCallback`. Every branch returns `eg.p0_2.a`, and the class implements `xg.a_2`. Those names are unclear. From the shape of the class they stand for Kotlin's `Function0` and `Unit.INSTANCE`. The Kotlin side that takes this object probably expects a `() -> Unit`, so the class should implement that type directly.

There are a few other broken references. `StreamProcessor$ChunkType` is written as a dotted-dollar import. From Java a nested type is reached through its outer class, so I import `StreamProcessor` and cast to `StreamProcessor.ChunkType`. The activity lookups use `PelraVikDanceBloggerActivity.companion` and `PelraVikSaleAnchorActivity.launcher`, typed as `Companion` and `Launcher`. A Kotlin companion object without a custom name shows up in Java as a static field `Companion` of type `Companion`. I use that for both activities. For the sale anchor, the type changes from `Launcher` to `Companion`. I keep the local variable name `launcher`, since it is only a local. These locals are never read, so their only job is to compile. I could drop them, but keeping them keeps the change small.

I am not touching the branch logic. The mode label rule, with only AI_ADAPTIVE reported as the AI-generated label, the empty-string fallback when the duration label is null, the `getSkinCategory` call, and the argument order of both events all stay as they are. Using the raw `Function0` means invoke still returns Object, and returning `Unit.INSTANCE` matches what Kotlin callers get from a Unit lambda. If the sale-anchor companion turns out to have a custom name, the `Companion` reference breaks. I need to check the activity declaration before I settle on this. The same goes for whether `ChunkType` really is nested in `StreamProcessor` and not a top-level type.

The sibling class `PelraVikPreviewDismissFunction` has the same problem on a one-argument interface. It gets the matching treatment: it implements `Function1`, returns `Unit.INSTANCE`, and uses the `Companion` references. Whatever else still refers to `xg.a_2`, `xg.l_2` or `eg.p0_2` probably needs the same pass. A search across the project should find those uses. The works view model is gaining a `refreshWorksStatus` method in the same change set. That is separate and does not affect this class.

A test should build the object with each `kind` and call invoke. For kind 0 and kind 1, it should check that the reported event has the expected fields in the expected order, covering the AI_ADAPTIVE case, another mode and a null duration label. For the default kind, it should check that `onChunk` gets the chunk type and both strings in the order mode, activity, template. Every case should return `Unit.INSTANCE`. It is also worth checking that the object can be passed wherever a Kotlin `() -> Unit` is expected.